The form class carries dead code that causes compiler and IDE warnings. The static form-creation path fetches the applet's desktop pane into a local variable it never uses. The message handler that opens a browse form from its spec stores the opened form in a local that is never read. Both should go, so warnings stop piling up, while every form still opens exactly as it does today.

In iCreate, the code takes ap.desktop into a local JDesktopPane named desk, and nothing after that reads it. The JDesktopPane import is there for that local and probably nothing else. I still need to check the rest of the file for other uses of the type before I drop the import. In the message handler, the spec string is split on ";". If spec[0] is "pf", it calls browse.openPF, and otherwise browse.openWFX, assigning the result to formLaunch of type cWFXForm. That variable is never read afterward.

The fix is to delete the desk local and its import, and to call openPF and openWFX as plain statements. I keep the calls themselves because they do the real work of opening the form. Only the unused result goes away. Reading ap.desktop has no side effect, and the ap local is still needed, so the branching, the spec indexing and the return value of iCreate all stay the same. The one edge case is a spec with fewer than four parts. It fails the same way before and after, so this is not the place to change it. No new test is needed. I just need the build to be clean and the existing form-launch paths to still open their forms.